The list adapter and main activity cast every findViewById result explicitly, e.g. (ImageView), (TextView), (Toolbar). These casts are redundant noise that lint flags and that clutter the view lookups. Remove them without changing what the screen or list rows display.

In getView the adapter inflates list_layout_clocks_main when convertView is null, then looks up two ImageViews and three TextViews with findViewById. Each result is cast by hand to its target type. MainActivity does the same for the toolbar, the upper text field, the clocks ListView and the FloatingActionButton. With a support library or SDK that declares findViewById as generic, returning T extends View, the compiler infers the type from the assignment target, so every cast is redundant. It is only noise that lint probably reports.

I'll drop the casts and keep the assignments typed, so inference still picks the right class. I won't switch to view binding or add a ViewHolder: that is a larger change, and the tidy-up should stay mechanical. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at runtime, as before. No new test is needed beyond checking that the project compiles and the list still renders its rows.